The Robolectric ad tests depend on a shared static helper, AdStart. It starts a fake server, launches the activity, and keeps the server in a static field that other tests reach into. Its config argument is a partial JSON fragment with no outer braces. As a result the tests are coupled through global state and the configs are hard to read. Each test should own its server and pass a complete config document, so each test stands alone and is easier to follow.

Today NativeExpressAdTest calls AdStart.start with a brace-less fragment. The helper builds the config from that fragment, starts the server and returns a MainActivity. The test then polls with AdStart.until, and in @After it calls AdStart.stop. Because the server lives inside AdStart, tests such as FloatIconAdTest read it through AdStart.server. That global handle is the coupling I want gone. I'll split the two jobs. SdkRun.serve takes a full JSON object and returns an HTServer that the test keeps in a field. SdkRun.launch gives back the activity, and SdkRun.await replaces until. The config strings need outer braces now. Teardown becomes "if (server != null) server.stop()", so a test that fails before serving doesn't throw a second error during cleanup.

The same migration has to be applied to the banner, float-button and float-icon tests. Any other test still on AdStart needs checking too, probably before AdStart can go. In this test the assertions stay as they are: gravity BOTTOM|CENTER_HORIZONTAL and a bottomMargin of 20 from an offset of 40, checked across two show cycles after waiting for getChildIndex() >= 0. The test should still pin down that config-driven placement and the dismiss behaviour, now against a server that belongs to this test alone.